The no-op cache strategy and its factory are built on our own cache interface and a key type whose name is unclear. We need them to work as Glide's Transition, created from a DataSource, so the do-nothing option fits where Glide expects one.

Today `NoOpCache` implements `Cache`. Its `remove(Object, Callback)` always returns false and never touches the listener. `NoOpFactory.create` takes a `com.bumptech.glide.load.a_2` key and a flag, ignores both, and hands back the shared `instance`. I want the class to implement Glide's `Transition` directly, with the same contract moved to `transition(Object obj, ViewAdapter listener)`: return false and never call the adapter. The factory should take a `DataSource` instead. I could keep `Cache` and wrap it in an adapter, but that adds a layer for a class that does nothing. Implementing `Transition` raw keeps the parameter as `Object`, and `ViewAdapter` resolves as the nested type of `Transition`.

`StrategyFactory.create` has to change in step, to return `Transition` and accept `DataSource`. Any other implementers and callers of `create` or `remove` still need a look. The class Javadoc and the comment about removal still talk about caching and are probably stale now. A test should check that `create` returns the same singleton whatever the arguments, including a null key and `isEnabled` false. It should also check that `transition` returns false and never invokes the listener.